The saved-address model is named `Address2`, which says nothing about what it is and suggests a second or temporary version of something. It is the customer address the server keeps, and it is used across profile saving, order delivery, location and the address screens. Rename it so its name says what it is, without changing behaviour, so the code reads clearly and newcomers stop asking what "2" means.

Today the address details fragment turns the collected `AddressInfo` into an `Address2` through `toAddress2()`. It then sends that to either `updateProfileDetails` or `submitProfileChange` on `ProfileModel`, depending on `isNewAddress()`, and wraps the returned `Address2` back in an `AddressInfo`. Nothing is broken. The only problem is the name, and the `AddressInfo` javadoc already has to explain that `Address2` is a saved customer address. I'm renaming the model to `CustomerAddress`, which matches its `customerAddressId` field. The converter becomes `toCustomerAddress()`, and local variables and parameters named `address2` get the new name too.

This has to be a straight rename rather than an alias or wrapper class, because a leftover `Address2` would keep the confusion alive. So every user moves together: `ProfileModel`, `ProfileNetworkService` and its impl, `AddressInfo`, `OrderPresenter2`, `AddressApplier`, the location provider's `getLastLocation`, and the model class itself. I still need to check whether the class is serialized by field names or by class name anywhere, such as Gson, Parcel or the API layer. If it's serialized by field names only, the wire format stays the same. No new tests are needed. The build compiling and the existing save and order-delivery flows passing are enough to confirm nothing changed.